The collected-notes screen still builds its list with the old collect adapter and the old alert-dialog helper, while the search, note-list and privacy screens are moving to the shared note-list adapter and the new confirm dialog. This leaves the collect screen using a different row layout and a different dialog style from the rest of the app, and it may no longer build if the old pieces are retired. The screen should use the shared row and dialog, and keep its current behaviour: star, edit, lock, alarm and delete from a row, the delete confirmation, and the prompt to set a privacy password.

Right now `CollectActivityJJ` creates a `CollectAdapter` in `initWyView`, registers `ivPin` and `ivMore` there, and registers `ivEdit`, `ivMore`, `ivPin`, `ivAlarm`, `ivLock` and `ivDelete` again in `initWyData`. The child-click listener maps `ivPin` to `starNote` and `ivEdit` to opening `NewNoteActivityJJ` with `EXTRA_NOTE`. `ivLock` goes to `lockNoteClick`, `ivAlarm` only clears the selection, and `ivDelete` goes to `deleteNoteClick`. Both dialogs use the old `showAlertDialog(this) { setTitle / setMessage / setConfirmText / setCancelText / setOnConfirm }` form from the `app.feature.ui.page.dialog` package.

Search, the note-list fragment and the privacy screen are moving to `NoteListAdapter` and to `app.dialog.confirm.showAlertDialog`. That one is called with the context as receiver and filled by setting `title`, `content`, `confirm`, `cancel` and `confirmListener`. The shared row uses its own view ids: `frame_main`, `iv_flag`, `iv_alarm`, `tv_restore`, `ll_delete` and `cl_completed`. The collect screen is the odd one out. Its ids like `ivPin` and `ivLock` won't match anything in the new row, so even with the adapter type swapped, clicks would reach no branch of the listener.

The approach is to swap the field type and the constructor call to `NoteListAdapter` and change the imports. Then I remap every registered id and every `when` branch onto the shared row's ids. I considered keeping a collect-specific adapter and only renaming ids, but the other screens already share one adapter, and using it here means only one row layout to maintain. The screen's own behaviour stays in its listener. Star moves to `iv_flag`, edit to `frame_main`, delete to `ll_delete`, and the alarm branch moves from `ivAlarm` to `iv_alarm`. The lock action goes on `tv_restore`; I should check the shared row layout to confirm that is the control that shows the lock option, since the search screen also registers it. `ivMore` had no branch, and `iv_alarm` takes its place in both registrations. `cl_completed` stays unregistered because this screen handles no completion action. In `initWyView` the early registration becomes `iv_flag` and `iv_alarm`.

The dialogs carry over text for text. The delete prompt keeps "确认删除", the recycle-bin message and the "删除" button, and its confirm still calls `recycleNote`. The missing-password prompt keeps its message, "前往设置" and "确认退出", and its confirm still starts `PasswordActivityJJ`. `selectedPosition = -1` stays in every branch except the star branch, which never set it. The note-list fragment already sets `selectedPosition` on `NoteListAdapter`, so the property exists there.

Some edge cases matter. `initWyData` dereferences `collectAapter!!`, so it still relies on `initWyView` having created the adapter first; nothing about that order changes. Some ids are registered in both `initWyView` and `initWyData`. I should check how the adapter stores child click ids, but probably registering twice does no harm. The empty view is still set on the new adapter, so it should still show when the list is empty, including after the last collected note is removed. Any other screens still importing the old adapter or old dialog package will need the same treatment.

A test should check that tapping `iv_flag` calls `starNote` and that tapping `frame_main` opens the editor with the note. Tapping `tv_restore` should run the lock flow, which locks when a `pass` value is saved and otherwise shows the settings prompt. Tapping `ll_delete` should show the delete dialog, and confirming it should call `recycleNote`. After each action except star, `selectedPosition` should be -1.